Across the screen composables, the restart lambdas compute their change flags through an unclear helper, i_2.I, imported from g1. Readers cannot tell what it does. These call sites should go through the standard Compose runtime flag-update function so their intent is clear and they match the rest of Compose.

In ComposableContent the restart lambda forces bit 0 with the constant 1. It passes that through i_2.I and hands the result to ComposeUtils.AppNavHost as its change flags. Nothing in the name i_2.I says it updates recompose-scope change flags, and the same helper is used throughout the sibling restart lambdas. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument. I write it fully qualified, so the g1.i_2 import goes away.

I'm assuming i_2.I behaves like updateChangedFlags. That is probably true, but I should confirm it, because any difference in how it treats the flag bits would change recomposition. The same swap needs to happen in every class that imports g1.i_2. That includes the spots where a defaults mask goes through the helper without the forced bit, like ScreenBinder and ScreenContent. Once no caller remains, i_2 itself may be removable, which still needs a look. The comment above the call still names i_2.I, so I should reword it. A test should check that AppNavHost receives the same flag value as before, with bit 0 set.